The uranium armor tick handler names its living-entity binding `livingEntity1` in one place and `livingEntity` in the armor-slot checks just above it. The naming should be consistent so the procedure reads cleanly and matches the other armor procedures, with no change in behaviour.

When the equipped pieces match the uranium set (the checks include leggings, chestplate and helmet), the handler applies the RADIOACTIVE effect. It does this only when the entity is a `class_1309` and its level is not client-side. The effect lasts 10 ticks at amplifier 0, with both trailing flags false. The armor checks bind `livingEntity` inside ternaries. That pattern variable only exists in the true branch of each ternary, so nothing stops the inner `if` from reusing the same name. The `1` suffix is noise and makes readers wonder whether a second, distinct entity is involved.

I'm renaming the binding to `livingEntity` and keeping the duration, amplifier, flags and client-side guard exactly as they are. The same rename is being made in the ruby and prismasteel procedures, so the armor procedures stay uniform. Other procedures that still use suffixed names probably need a look too. A test only needs to pin down that behaviour is unchanged: with the full set on a server level the effect is applied, and on the client side it is not.